Broadcasting to a contact can fail because looking up its broadcast node by key returns null. This happens when the contact was added while its main pipe was open. The contact then appears in a node of its own, and the pipe's node keeps the thread. The lookup should find whichever node holding that key has a thread, so the broadcast reaches the contact.

Today getBroadcastNode asks the current account's node tree for a single node with findNode(key). It takes that node's presence thread and gives up if the thread is null. When a contact is added while its main pipe is open, the contact shows up in a node of its own and the pipe's node keeps the thread. So the one node findNode returns may have no thread, and the method returns null even though a threaded node for the key exists.

Rather than changing which node findNode prefers, I'll ask the tree for every node with that key via findNodes(key). Then I loop and use the first one whose presence.getThread() is non-null. findNodes still needs checking that it returns an empty list when nothing matches, so the loop simply falls through to null. A test should cover three cases. Two nodes share a key and only the second has a thread, so a broadcast node is returned. No node matches, so null is returned. One node matches but has no thread, so null is returned.